Petal still depends on the old random-number type from the andr_applet utility package. The rest of the game code is moving to the shared utility random type that AppHolder hands out. Petal should follow so the project builds against a single random API.

Petal's constructor takes a RandomSource from the andr_applet package. It uses that source to scatter the starting height, with y set to py plus nextInt(300), so petals don't fall as one row. The stages, bosses and ThunderHand are all switching their field and local declarations to RandomTool in jp.ne.valrevex.util, because AppHolder.getRandom() now yields that type. Any caller passing AppHolder's random into Petal will no longer match the old parameter type. The simplest fix is to change the import and the constructor's parameter type, and leave the behaviour alone. I won't add an adapter or keep an overload for RandomSource. That would only prolong two parallel random APIs, which is the thing this migration removes.

Petal only calls nextInt with a bound here. RandomTool seems to provide nextInt, given how the other classes use it. I still need to check that its contract matches, namely a result from 0 up to but not including the bound, so the spawn band keeps the same range. The code that constructs Petal probably needs checking too, to make sure it passes a RandomTool. A quick test should assert that a new petal's y stays within [py, py+300).